For Bestv videos of type 0, the attention (follow) state in the short video menu is wrong. Following or unfollowing such a video stores the state under the Bestv-specific key. But when the menu initializes, it always checks the plain "mplay" key. So a Bestv video the user has already followed comes back as not followed, and the button gets out of step with the user's real choice. The menu's initial state should match what toggling saved.

Right now initAttentions casts the player to PlayerFrameLayout and, if there is a current media, sets mHasAttention from HandleDbManager.isAttention. Type 0 always looks up "mplay" and type 2 looks up "vplay". Any other type leaves the flag as it was. The toggle path works differently. When mVideoType is 0, it removes and adds under "mplay_bestv" or "mplay" depending on playerLayout.mIsBestvVideo. A comment there already notes the mismatch with initAttentions. So a Bestv video's attention is written under one key and read under another, and the menu always shows it as not followed. The fix is to make the type-0 read pick "mplay_bestv" when mIsBestvVideo is true, mirroring the write. I'd rather match the existing toggle convention than make the toggle always use "mplay". That would orphan Bestv entries already stored under the Bestv key, and it would also be the larger change.

One thing to note: the read uses getCurrentPlayMedia().getMedia_id(), while the toggle uses playerLayout.mMediaId. I assume these agree, but that needs a look. Type 2 and the leave-unchanged behaviour for other types stay as they are. The comments in both places need updating so they no longer describe a mismatch. A test should pin down the type-0 Bestv case: after adding attention under the Bestv key, initAttentions reports followed. A non-Bestv type-0 video should still resolve through "mplay".